The playlist manager service uses a bare 86400000L literal as the default maximum playlist age when the intent has no EXTRA_MAX_AGE_MILLISECS. That magic number is hard to read and easy to mistype. It should state "one day" in a self-describing way, with the behaviour unchanged.

Right now the intent handler in Radio192038_PlaylistManager reads the max age with getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). The value is only identifiable as one day because of the "defaults to one day" comment above it, and the same literal is repeated across the sibling PlaylistManager services. Android already has DateUtils.DAY_IN_MILLIS, which is exactly that many milliseconds. I'll use it rather than define a private constant or write 24 * 60 * 60 * 1000 inline. That avoids a new field in each service, and it cannot drift from the meaning the comment gives. It needs an import of android.text.format.DateUtils.

The effective value is identical, so loadPlaylist receives the same maxAgeInMilliseconds as before. Callers that do pass the extra are unaffected. The other playlist managers get the same substitution, and some of them have comments that quote 86400000 ms, which are still accurate. A test only needs to confirm that the default passed to loadPlaylist is still 86400000 ms when the extra is absent.